In the document editor, saving an edited page leaves its file open afterwards. Cancelling after both a brightness change and a rotation can also recycle the bitmap that is still on screen, which breaks the display or crashes. Saving should release the file, and cancelling should keep the shown image usable.

The save routine writes the bitmap through a FileOutputStream, fOut, calling image.compress as either PNG or JPEG. It then checks presult but never closes the stream. Each save therefore leaks a descriptor on the page file and may leave the write unflushed. I close fOut right after the compress call and before the result is acted on. That way the file is complete on disk and the descriptor is gone whether or not compress succeeded. Any exception path around the write still needs a look.

In cancelChanges, mBitmap is recycled whenever it is non-null. After a rotation, mBitmap is probably the same object that getBitmap() returns for the view, and that bitmap stays displayed until the original is reloaded. So I skip recycling when mBitmap == getBitmap(), and I still clear mBitmap to null. The tests should check that no descriptors stay open on the copy or the page file after rotate and save. They should also check that cancelling a page that was brightened and then rotated keeps its file unchanged.